Screen-view analytics events are being sent again every time a screen recomposes, not just when it is first shown. This inflates screen counts in our analytics. Each screen, including the project list, should report a single view when it is displayed.

Right now ProjectListScreenBinding calls analytics.screenView(ScreenName.Project_List, emptyMap()) straight from the composable body. A composable body runs again on every recomposition, and the project list recomposes often as state changes, so the same view is logged over and over. Two comments elsewhere already say this about the attachments and domain item routes. The same pattern appears in every route entry: login, settings, home, app chooser, attachments, domain item, and the project list route content. All of them need the same treatment, and the stale comments about recomposition should go.

I plan to wrap the call in LaunchedEffect(Unit). The effect runs once when the entry enters composition and is not restarted by recomposition. I could use remember or DisposableEffect, but LaunchedEffect with a constant key is the standard one-shot side effect, and it leaves the surrounding remember-keyed navigation lambda alone. There is one edge case. If the entry leaves composition and comes back, for example when navigating back to it, it logs again. That counts as a real new view. A test should recompose the screen several times and check that screenView is recorded exactly once.